Our view models still build the paging state stream with the static Transformations.switchMap helper. Newer lifecycle releases steer away from that style in favor of the Kotlin extension form. Switch the paging state streams to the extension form, keeping the current behavior.

Right now getState() in ShopRewardListViewmodel calls Transformations.switchMap with explicit type arguments ShopRewardListDataSource and State. It passes rewardListDataSourceFactory.rewardListataSourceLiveData and the ShopRewardListDataSource::state reference. The result follows whichever data source the factory last published, which the doc comment relies on. I want that exact behavior, only expressed through the androidx.lifecycle switchMap extension on LiveData. So I swap the Transformations import for androidx.lifecycle.switchMap, call switchMap on the factory's live data, and keep the explicit type arguments and the method reference. The odd field name rewardListataSourceLiveData stays as it is, since renaming it is out of scope.

The same mechanical rewrite applies to the other paging view models: the reward, credit, event, offer, group and shop lists. Some use lambdas such as it.getState(), others use method references, and each keeps its own form. The remaining callers still need a check so that no Transformations import is left dangling. The extension probably needs a lifecycle dependency recent enough to provide it, so the build file needs a look. A test should pin down that the state LiveData re-subscribes when the factory publishes a new source and emits that source's state.